The history screen's clear button renders as an empty, unlabeled button, so users can't tell what it does. The screen also no longer lines up with its view model and resources: it reads the records through an old property name, and the "reward ad unavailable" toast points at another package's resource class. The button needs a visible "clear" label, and the screen needs to compile against current code.

Inside AGBack, HistoryScreen reads viewModel.recordsState.value to feed the LazyColumn. The TextButton near the bottom has an empty content lambda, so it draws nothing. The onClick logic before it, including the AppLogger message about an incorrect Context, is fine and I'll leave it alone. I'll put a Text with stringResource(R.string.clear) inside the button, which needs the androidx.compose.material.Text import. I'll use a string resource rather than a literal so it localizes like the screen's title. The R.string.clear entry probably has to exist in this module's resources, so I need to check that.

HistoryViewModel exposes the list as records now, so I'll read viewModel.records.value. The reward-ad toast uses the fully qualified com.norbelia.total.R. I'll switch it to the plain R this file already imports, matching VipUtils, which shows R.string.reward_ad_unavailable from com.norbelia.radom.R. I still need to confirm this file's R import resolves to the module that defines that string. A test should check that the clear button shows its label and that records still populate the list.